The display-mode label card in AppUtils still calls SelectableCards.SelectableCard, and that wrapper is being retired, so this file should not depend on it any more. It should call the card composable directly and keep the same look, selection state and click behaviour. That keeps the file building on its own.

Right now, after resolving the tint colour (Grey2 in one branch) and closing the group, the label calls SelectableCards.SelectableCard. It passes mode, modifier, z, elevation 0.0f, a null border, the composable lambda wrapping DisplayModeLabelLambda, the composer, a reordered changed-mask and a defaults mask of 24. I want to call Y0.c_2.j directly instead. As far as I can tell its parameters are onClick, modifier, selected, elevation, border and content, in the same order the wrapper already uses. So the arguments, including the mask arithmetic, can stay exactly as they are. Mode's bits shift down by 9, the modifier's shift up by 3, z stays in 7–9, and 196608 is ORed in. It is still unclear to me why mode sits in the onClick slot, so I will keep it and not reinterpret it.

Once the call moves, the SelectableCards import has no use and goes. I will extend the existing comment to name the card and its parameter order, so the mask reasoning is still readable. I still need to check whether anything else calls SelectableCards before it can be dropped. A test should confirm three things: the card still renders the icon with the resolved colour, the selected state still follows z, and skipping on recomposition behaves as before.